The quest catalogue has no content yet: nothing defines the scenes a child plays through, so the game has no lessons to hand out. Each scene needs a Japanese prompt, the English answer and its Japanese gloss, and the goal the typed spell must reach. The scenes should be grouped into episodes across six levels that follow the grammar levels: 1–2 a single word, 3–4 an article, 5 a verb, 6 "to". The game also needs the spoken English form of multi-word structure ids (policestation → "police station").

The class already has the tools for building a scene list. There is an ep() that, by its doc comment, sets the level, episode and title that every later add() stamps on its scene. There are goal builders, judging by their use: b for a building with an optional colour, bn for a building with a count, sp for spawning, fd for food, it for an item, w for weather, em for emotion, mv for movement, gt for go-to, m for modifying an existing structure, and any, bAny, wAny, collect and discover. EN_WORDS is declared final but nothing fills it with real scenes yet, so the course is empty. I'll put everything in one static initializer that writes the whole curriculum in order and then freezes the results.

I'm writing the content as a flat run of ep(...) followed by its add(...) calls, not as a data file or a nested structure. ep() works by side effect on later add() calls, so the order in the source is the order of the course, and each ep() must come before its scenes. Each level gets two episodes of four scenes. The answers follow the grammar ladder. Levels 1–2 use bare words and counts ("Red house", "Three trees", "Rainy"). Levels 3–4 add articles and "the" ("An orange house", "The house taller"). Level 5 adds verbs ("Build a red house", "Make it rainy."). Level 6 adds "to" ("Change the house to yellow.", "Let's go to the police station."). Prompts are hiragana with ruby markup for kanji, using the ｜漢字《よみ》 form.

The m() calls carry seven arguments. As I read them, these are a part such as "whole" or "roof", a colour, a shape such as "flat" or "pointy", and four booleans for bigger, taller, longer and flag. The scenes must set exactly the flag the English asks for. "Make the house bigger" sets the first boolean and "the tower red flag" sets the last. Misplacing one would mark a correct sentence wrong, so I'll check each one against m()'s signature.

After the last add(), SCENES becomes an unmodifiable view of LIST and NUMW comes from Parser.numbers(). EN_WORDS is built by looking at each scene's goal().structure(). If the id is not null and Parser.unfold changes it, the id maps to its unfolded form in a LinkedHashMap, which is then wrapped as unmodifiable. Weather, emotion, movement and wildcard goals probably have a null structure, and the null check covers those. Ids that repeat across scenes, like policestation, just put the same value again. Single-word ids unfold to themselves and are left out, so the map only holds true multi-word ids like policestation → "police station". The insertion order stays stable for anything that lists them.

One hazard is static initialization order. LIST has to be created before this block runs, since add() presumably appends to it, and so do any fields ep() writes. I'll check that those declarations come before the block in the file. Parser.numbers() and Parser.unfold also have to be usable this early. The other concern is that every structure id used here ("policestation", "bakery", "wall", "tower", "park", "school") must be one the parser and builder actually know. I'll check those names against Parser.

A test should pin down the shape: levels 1 through 6 each have two episodes of four scenes, in source order. It should check that SCENES and EN_WORDS reject changes, and that EN_WORDS maps "policestation" to "police station" but has no entry for "house". Ideally it also runs each scene's English answer through the parser at that scene's level and checks that the result meets the scene's own goal. That would catch a wrong boolean in m() or a sentence that uses grammar above its level.